The bottom-bar tab query values are read in several places, and this route handler reaches them through a separate `instance` accessor on `BottomBarQueryStore`. Other code is moving to reading the tab values directly from `BottomBarQueryStore`. This handler should do the same, so that every caller reads the first, second and third tab queries the same way and event names still resolve correctly for each route.

In `MainScreenNavigateByRoute`, three route branches build an analytics event. Each sets `eventParamPage`, takes `Navigator2.EventNames`, reads `firstQueryValue`, `secondQueryValue` or `thirdQueryValue` from `BottomBarQueryStore.instance`, and resolves the event name from it. Alongside this, the bottom bar is moving off `DialogHelper`'s tab URLs and reading `BottomBarQueryStore.firstQueryValue`, `secondQueryValue`, `thirdQueryValue` and `fourthQueryValue` directly on the store. That means the store is probably becoming a Kotlin `object`, and the `instance` accessor then has no reason to exist. If it is dropped, these three call sites stop compiling.

The smallest fix is to keep the local `queryStore` variable and point it at `BottomBarQueryStore` itself. That keeps the branch shape and the `eventNames.resolve(...)` calls as they are. Keeping `instance` as an alias would leave two ways to reach the same state, which is what the other callers are moving away from. I still need to check that the store really is an object and find any other `.instance` users. A test should check that each of the three routes resolves the event name from the matching query value, so a first, second or third mix-up would be caught.